In our Robolectric test suite, tests that click a view can leave work posted on the main looper. ButterKnife re-enables clicks after one, and if that posted task is dropped when the test ends, every later click in the same run is ignored. Clicks in later tests should behave normally regardless of test order.

AppTest is the abstract base for our Robolectric tests. It starts a shared server per class and stops it in stopServer under @AfterClass, but nothing happens after each individual test method. The ButterKnife click handling posts a task to the main looper to re-enable clicks after one fires. When a test ends without that task being run, the debounce state is probably left stuck. Later clicks in the run are then swallowed, and tests fail depending on what ran before them.

I can either make every clicking test idle the looper itself, or do it once in the base class. The base class is better because it covers every subclass, including future ones. An @After method that calls shadowOf(getMainLooper()).idle() drains what the test left posted, and it needs the org.junit.After import. It runs before stopServer, so the server is still up if a posted task touches it. The case to pin down is a suite where one test clicks and a later test's click still fires.